The room rank page can receive its rank data before its view has been created, for example when the page is off-screen or not yet attached. Today that early data is lost or makes the page fail. The page should show whatever rank data arrived early as soon as its view is ready.

Right now showRankData goes straight to nullDataLayout and adapter to choose between the empty state and the list. If a caller, probably the parent that fetches ranks for several tabs, hands data to a page whose view does not exist yet, those fields are still null, so the call either crashes or drops the data. I could have callers check whether the page is ready before calling, but then every caller needs that check. Buffering inside the fragment keeps the fix in one place.

My plan: when nullDataLayout is null, save a Runnable that replays the same call with the same arguments, then return. At the end of initData, once the adapter and layout are set up, run it and clear it. If several calls arrive early, only the latest is kept, which is what I want. A test should call showRankData before the view exists and check that the data appears once initData has run, and that it is shown only once.